When the progress surface is destroyed and quickly recreated, the old animation thread can keep drawing alongside the new one, or never notice that it was told to stop. Each surface lifetime should have exactly one animation thread. That thread should stop reliably once its surface goes away, so frames are not drawn on a dead or reused surface.

Today surfaceCreated builds a DrawAnimationRunnable only when the field is null, which means only the first time, in edit mode. So the same runnable is reused across surface lifetimes. surfaceDestroyed sets its run flag to false and does not join the thread, and the next surfaceCreated sets the flag back to true before starting a new thread. If the old thread has not yet read the false flag, it sees true again and keeps running next to the new thread, because both share one runnable. On top of that, isRunning is a plain boolean written from the UI thread and read from the animation thread. Without volatile, the old thread might never see the stop at all.

My fix is to null mDrawAnimationRunnable in surfaceDestroyed right after clearing its flag. The next surfaceCreated then makes a fresh runnable, and the old thread keeps a flag that stays false. I also make isRunning volatile so the write is visible across threads. Joining the thread in surfaceDestroyed would also work, but it could block the UI thread for up to a frame, so I keep the non-blocking stop. The comments in surfaceCreated need updating to match. A test should destroy and recreate the surface with no delay, then check that only one thread is still drawing and that the old one exits.